The JPush alias callbacks in JPushUtil use opaque lambda parameters `i`, `s` and `set`, so the log lines and the `when` branches are hard to read and maintain. Give them descriptive names so the code says what the callback actually delivers, with no change in behaviour.

Both alias calls in JPushUtil pass a callback whose three parameters are named `i`, `s` and `set`. The first call clears the alias and then calls `loginJPush`. The second sets `aliasId` and logs the registration ID. In each case the code switches on `i` and interpolates `s` and `set` into the Chinese log messages. From how they are used, these are the response code, the alias string and the tag set. Anyone reading the log statements has to work that out for themselves. I'll rename them `responseCode`, `alias` and `tags` in both callbacks, so that the `when` subject and the log templates read naturally.

This is purely a local rename. The parameters are positional lambda arguments, so no call sites or JPush signatures change, and the branch logic, log text and calls to `loginJPush` and `getRegistrationID` stay as they are. I'll do the same kind of cleanup in PermissionUtil, where `declaredField2` becomes `declaredField`. No new test is needed beyond confirming that the project compiles and that the alias flow logs the same values.